The contact search screen builds its list of parents with a helper called `filledData1`. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it fills sort data from class parents, so readers can tell it apart from the other fill helpers.

In TongxunSearchActivity, a class contacts reply with a non-empty parents list goes through `filledData1`. That helper turns each `ClassParents` into a `SortModel`. The result is passed to `fillSortData`, added to `sortList`, and the list is re-sorted with `pinyinComparator`. The "1" suffix hides that this is the parents branch. The same numbered-suffix pattern is being cleaned up elsewhere, for example `inintshare2` and `inintClassesListView2` become `...End` names. Here I'm naming the function after the data it consumes, so `filledParentData`.

This is a rename only. The body, the null and empty guard on `parents`, and the sort stay as they are. Since the method is private, I only need to update the one call site in the parents branch. I should still search the class for any other reference to the old name. No behaviour changes, so the existing behaviour around sorting parents is what any test should keep pinning down. No new test is needed beyond the code compiling.